The crawl-view callback interface that SeoElementPanel implements now uses new method names, and its start notification passes a CrawlStatus2 value instead of a CrawlStartType. SeoElementPanel still overrides the old names, so it no longer matches the contract and the build fails. It also forwards to its FilterViewController children under the old names. SeoElementPanel should follow the current interface and forward each event to its child panels under the matching name. What each event does must stay the same: the pause flag, the refresh timer, the tab rebuild and the dashboard refresh.

Today SeoElementPanel reacts to eight crawl events, each under its old name. A segment change stores the CrawlEvent, clears the overview and rebuilds the tab list. A crawl start stops the refresh timer when the start type is LOADING_FROM_DISK and otherwise starts it; the comment says it polls every 250 ms. Pause sets the paused flag and forwards to the child panels. Resume re-checks the element list, forwards, and restarts the timer. Clear and segment-info changes only forward. Finish clears the paused flag, forwards, and refreshes every DashboardView found in the tabs. Data changes only forward. The overrides break because CrawlViewApi's methods were renamed, and CrawlOverviewPane and CrawlOverviewController are being moved onto the new names at the same time.

I keep every method body exactly as it is and change only the names and the parameter type. I could leave the old names as bridging defaults, but then two vocabularies for the same events would live on in the interface and in every implementer. The start handler moves to onStatusChanged taking CrawlStatus2, and its check becomes CrawlStatus2.LOADING_FROM_DISK. The name onSegmentChanged now belongs to the SegmentInfo event, while the CrawlEvent handler becomes onModeChanged. Because one name now means something else, I have to check that no caller or @Override still expects a CrawlEvent under onSegmentChanged.

The rest of the pairing is: pause becomes onExport, resume becomes onRefresh, clear becomes onReset, finish becomes onClear, and data change becomes onUpdate. CrawlOverviewPane does not pair these the same way. There, the old pause body sits under onReset and the old clear body under onExport. I should check which event the dispatcher actually sends for pause and for clear before trusting either pairing. onStatusChanged may also fire on every status change, not only on a start, so I need to confirm that startRefreshTimer is safe to call more than once. FilterViewController has to get the same renames, and the method references need updating with it.

Tests should check four things. LOADING_FROM_DISK stops the timer and any other status starts it. onExport sets the panel to paused and onClear unpauses it and refreshes the dashboards. Each renamed callback reaches every element panel under its matching name. onModeChanged still stores the segment and rebuilds the tabs.